Showing and dismissing dialogs goes through several different helpers in different places. Among them are DialogUtils.showDialog/dismissDialog, ensureShowing/hideDialog, DialogHelper.dismiss, ScreenUtil.showDialog/dismissDialog and dismissSafely. Each has its own name and possibly its own behaviour around null dialogs, dialogs that are already showing, and windows belonging to a finished activity. We want one consistent way for every screen, including the launcher settings screen, to show and dismiss a dialog. A dead window must never crash the caller, and the callers that branch on the result must still learn whether the dialog actually ended up showing.

In the settings activity, the desktop-layout dialog is opened with DialogUtils.showDialog. The clear-cookies confirmation is shown with DialogUtils.showDialog and closed from both buttons with DialogUtils.dismissDialog. Other classes use differently named helpers for the same job. I'm moving to a single launcher.guide.DialogUtils with show(Dialog) and dismiss(Dialog). show returns false for null, skips show() if the dialog is already showing, catches any exception from show(), and returns isShowing() afterwards. That return value is what LauncherGuideController and GuideController2 branch on. dismiss ignores null and non-showing dialogs and swallows exceptions. In this activity the change is only a rename of four call sites. The semantics match what the old names implied, but I should confirm that the old showDialog did not do anything extra, such as checking whether the activity is finishing.

One thing to keep in mind is that the positive button dismisses before the onDismiss report reads its flag. That relies on the platform Dialog posting the dismiss listener, and switching to dismiss() changes nothing there. Every other caller has to move too: BaseActivity, RowColumnDialog, BannerDialog, GuideController2, ConfirmDialogHelper and the guide controller. After that the old helpers can probably go. Tests should pin down that show returns false for null and when show() throws, true when the dialog is already showing, and that dismiss on null or a non-showing dialog is a no-op.